The home screen's result callback handler still calls the file-copy and search-transition helpers through the Java-style `HelperKt` facade class. Other callers are moving to plain Kotlin top-level calls. This handler should do the same, so call sites read consistently and nothing depends on the generated facade name. The copy and search-navigation behaviour must stay the same.

ResultCallbackHandler calls `HelperKt.copyFileWithDefaults(...)` when a picked file is copied to the chosen destination URI. It calls `HelperKt.getTransitionOptions(context)` when it starts SearchActivity. Both reach helpers in the `pdf.scanner.docscanner.scannerapp.free` package through the JVM facade class. That form is Java-style and breaks if the file is renamed. The helper file now has top-level `copyFileWithDefaults(context, source, destination, onDone, mask)` and `transitionOptions(context)`, so I import those two directly and call them by name. The `HelperKt` import goes away.

The five-argument overload still takes a `mask` it ignores, passing the other arguments on to `Context.copyFileWithDefaults`. That means the existing argument list at the call site can stay as it is. `transitionOptions` returns the same slide animation bundle the old getter name suggests, but I should confirm that is what `getTransitionOptions` produced. FolderMoveResultHandler and the dialog listeners are getting the same kind of cleanup alongside this. A quick check should confirm that picking a file still copies it and that opening search still animates.